When a chosen voice language isn't available, the settings screen falls back to English. If English is unavailable too, it keeps re-creating the speech engine endlessly. Separately, speech errors the engine reports should still show as a toast instead of failing.

In the init callback, when the requested language can't be used, the code shows a toast, clears the stored engine language, refreshes the label and calls initTextToSpeech(false). With the language now empty, that retry targets English. If English fails the same way, the code clears the language again and retries again, with no end. I'll guard the retry on `language` being non-empty, so an attempt that was already English stops there and leaves the engine unready. That is simpler than adding a retry counter.

The UtteranceProgressListener's onError is called on the engine's own thread, and Toast.makeText needs the main thread. I'll post the toast through AndroidSchedulers.mainThread().scheduleDirect rather than bring in a Handler. A test should check three things. A failing German init creates exactly one new engine. A failing English init creates none. An onError fired from a background thread produces the toast text once the main looper idles.